When a reply carries an empty response element, such as a self-closing one, or one whose text is just "null", the XML response parser does not return a bare instance of the requested class. It should, as it already does when the element is missing.

The guard in XmlResposeParser's parse is meant to return a bare clazz.newInstance() when there is no usable response. Today only its null check can ever succeed. The other two checks compare the strings "" and "null" against the Element object returned by root.element(RESPONSE). Those comparisons are always false, so an empty or "null" response falls through to XmlUtil.getRosponseElements and the mapping after it. That path probably fails or produces something other than a plain instance.

I keep the guard's shape and compare the right things. I use hasContent() on the element to catch the empty case and elementText for the "null" text. The text is not trimmed, so padded forms such as " null " still fall through, and whitespace-only content may count as content. I keep the existing limits and state them in the comment: method and requestId stay unset, and clazz needs an accessible no-arg constructor. A test should parse a reply with a self-closing response element and assert a non-null instance.